The device-info singleton is being consolidated into a single class under one package, and its accessors renamed to clearer names. The notification slide service still refers to the old class location and the old large-icon getter. It needs to follow the rename so it keeps compiling and showing the stored large icon.

The slide service imports DeviceInfo from the old app.device package. When building a notification it calls getLargeIconBitmap() on the singleton. That getter reads the "largeIconBitmap" entry from ConfigStore, Base64-decodes it, and hands the bytes to BitmapFactory. When the result is null, the service falls back to the resource id from SdkSettings.getLargeIcon. DeviceInfo now lives in tms.dialog, and the getter is renamed getLargeIcon() with the same body. The static field is also renamed, from appContext to context. So this file only needs its import and its single call site updated. The null check and fallback stay as they are.

I'm not adding a delegating alias under the old name. Other callers such as WebAppInterface and the messaging service are switching to the new package too, so a shim would only keep two names alive. A test should confirm two things. A stored Base64 image becomes the large icon. Undecodable data still yields null and triggers the resource fallback.